The table row view relies on helper classes whose names say nothing about what they do. e2_2 is one, with methods a, b and c, and chart.h_2 is another, with methods a through g. A reader of the column layout and colouring code cannot tell that e2_2.b gives a type's ordinal or that e2_2.a compares a type against a constant. These helpers should get descriptive names across the codebase, with behaviour unchanged, so the switch statements and height rules in this view can be understood without digging through other files.

In this view the column type array drives three decisions. One is how a cell is built, a switch on e2_2.b(types[index]) where cases 0, 1 and 2 share a branch. Another is whether a cell is shortened by twice the line spacing, which happens when e2_2.a says the type is 3, 1 or 2. The last is text colouring, where a default branch sets colorId to -1. The static initialiser also calls h_2.b() before setting defaultSize to 60. None of these call sites says what the helper does. The result is simply that the code is hard to read.

I'm renaming rather than inlining. Wrapping each call in a local private method would fix only this file, and G2ffClient, G2ffMessageHandler and FuturesHkexFragment use the same helpers. So I rename at the source. e2_2 becomes IntEnums, with ordinal, is and values. h_2 becomes EventNames, and its b becomes rowStateValues, which like clickStateValues asks IntEnums.values for a count of 2. Here I only switch the imports and the call sites. The arguments stay exactly as they are, including the literal 3, 1 and 2 checks and the case labels. Keeping the static call in place matters because it may set up shared state before the view is used, even though its return value is ignored.

A clash to watch for is that G2ffClient still imports android.support.v4.media.session.h_2, a different class from chart.h_2. Its chart references go through fully qualified names, so that import stays as it is. A test should confirm that cell heights, text colours and view construction for each column type match the current behaviour. At minimum the project should compile with no remaining references to e2_2 or chart.h_2.